In GameRules, two static fields have names that say the wrong thing. `itemLimit` holds a percent chance of a bonus dropping, not a limit on items. `timeLimits` holds tile graphic ids that add to the enemies-destroyed count, not times. Both should be renamed to match what they hold, so that readers of the drop and scoring code are not misled.

Today `GameRules.itemLimit` starts at 15. LevelManager sets it to 30 in multiplayer and 15 otherwise. collectTile then compares a roll of `Math.abs(random.nextInt() % 100)` against it with `chance < itemLimit` to decide whether a tile in tileQueue drops a bonus. The value is a drop percentage, and the comment in LevelManager already has to explain that. `timeLimits` is `{45}`, and in single player, collectTile increments `enemiesDestroyed` when the hit tile's gfx id matches an entry. The value is a set of counted tile ids, not time values. I'm renaming them to `bonusDropChance` and `countedTiles`, which is cheaper and clearer than adding more comments around misleading names.

This is a rename only. Types, initial values (15 and `{45}`) and every comparison stay the same. The references in LevelManager, including its explanatory comments, have to move along with it. It fits with the neighbouring renames such as `isCellBlocked`, `percentScale` and `resourceFolder`. The build compiling is the real check, and a test could pin the 15/30 drop percentages and the tile-45 counting staying unchanged.